The notice screen keeps listening to the notices in the database after it is closed. Each time someone opens and closes it, another listener stays behind, rebuilding a list nobody sees and holding on to the closed screen. Once the screen is destroyed it should stop following changes, and a test should prove that later posts no longer reach it.

Right now ProbashActivity's getNotice attaches an anonymous ValueEventListener to reference. That listener fires once with the current data and again on every later change, rebuilding the list and adapter each time. Nothing keeps a handle to it and nothing detaches it. So after the activity goes away, Firebase keeps calling back into a dead activity, and it keeps the activity alive. The fix is to keep what addValueEventListener returns in a field and call reference.removeEventListener on it in onDestroy. I prefer this to switching to a single read, because the screen has to keep following live changes while it is open. onDestroy is the right pair to onCreate, where the listener is probably attached.

In the test I need the ActivityController so I can destroy the screen partway through, so I keep it instead of calling get straight away. The existing checks stay: the newest key comes first, and a new post shows up while the screen is open. After screen.destroy, I post another notice and idle the main looper. The adapter count must stay at 3, which shows the removed listener no longer rebuilds the list.